Logged-in user and session state is currently read through more than one accessor. The commission management screen uses UserInfo, and other screens such as the K-line chart use UserUtil. We want one place that every screen reads token, login user id, MT4 account id, user id, currency type and login/account-type state from, so that callers stay consistent and are easier to maintain.

The commission management activity reads session values from UserInfo. It uses getCurrencyType for the placeholder currency in initData, and getToken, getLoginUserId and getMt4AccountId for the transfer-account request parameters. The same lookups are repeated in the IB commission activities and in CommissionManagePresenter. The chart activity calls a separate UserUtil for isLogin, isCopyTrading and getAccountTypeCode. I am moving all of these callers onto UserSession.

I am changing the call sites rather than keeping the old classes as thin wrappers, because wrappers would leave two names for the same state. This activity needs only its import and four call sites updated. The request keys "token", "loginUserId" and "mt4AccountId" stay the same, and the currency placeholder is still replaced later in onCommissionManageLoaded. I still need to check that UserSession exposes every method these callers use and returns the same values, including empty or logged-out cases. Any remaining references to UserInfo or UserUtil in the other changed files will need a search. A test should pin down that the transfer-account request carries the same parameter values as before.